Several test files open a bottom tab of the main screen with the same copied block: find the tab view by its content-description title, then click it. Each copy has to be kept in step by hand. The tests, GoodsTest among them, should switch tabs through one shared testing helper.

Right now GoodsTest opens the 商城 tab inline. It builds an ArrayList<View>, calls findViewsWithText on main.viewDataBinding.bottomNavigation with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes single() and performs a click. The reading, my and stored-session tests repeat that block with other titles. Other helpers are also repeated across test source sets: a rows() extension on RecyclerView and the ARouter/utilcode context rebinding. So I'm moving all of them into the shared testing package.

I'll add a MainActivity.showTab(title) extension next to startBackend and eventually. It keeps the exact semantics, single() included, so a missing or duplicated title still fails loudly. In this test I only swap the call and import showTab. The wait on a resumed HomeGoodsListFragment stays as it is, because performClick alone doesn't prove the page has shown. Any View import that now goes unused should probably be checked. No new test is needed, since the existing tab tests exercise the helper.